In MultiActionCallback, several callback branches use placeholder local names such as it, it2 and it3 for the localized message strings they show as toasts. The names say nothing about the message, such as a battery-optimization warning or a permission-denied notice, so readers have to trace each string resource to follow the branch. The wanted outcome is locals named for what they hold. Behavior must stay exactly the same: the same strings, the same null checks and the same toasts under the same conditions. The point is to make these permission and battery branches easier to review and maintain.

In this callback class a switch dispatches on a case number. Three of its branches end the same way. A localized string is fetched through app.core2.AppHelpers.getLocalizedString. It is then passed through Intrinsics.checkNotNullExpressionValue with the "getString(...)" label and shown with AppHelpers.showToast. The first branch does this when ignoringBatteryOptimizations is false, using R.string.battery_optimizations_not_disabled_warning. The second does it when the map has no TRUE entry for ACCESS_FINE_LOCATION. The third does it when the map has no TRUE entry for ACCESS_BACKGROUND_LOCATION. Those last two both use R.string.permissions_not_granted. The locals are named it, it2 and it3, which only reflects the order they appear in and says nothing about their content.

I will rename them after their meaning: warning for the battery case, deniedMessage for fine location, and backgroundDeniedMessage for background location. The two permission messages share a resource. Even so, separate names make clear which permission failed in each branch. All three locals sit in one method body, so distinct names also avoid any question of collision between cases. I am not pulling the repeated fetch, check and toast steps into a helper, even though the code invites it. That would change structure, not just naming, and the goal here is readability with no change in behavior.

Each name is local to its branch and used exactly three times: in the assignment, the null check and the toast call. A rename therefore cannot affect anything outside the method. The string passed to the null check stays "getString(...)", so any failure message is unchanged. The conditions, the onResult2 call, the handleGranted call and the coroutine launch stay exactly as they are. The same kind of naming cleanup is going on in related classes, for example placeholder list names in U_2 and MultiActionRunner, so this fits that pass. Nothing else in this file needs to change.

Since behavior should be identical, a test should pin down three things. The battery warning toast appears only when ignoringBatteryOptimizations is false. The permissions_not_granted toast appears when the fine or background location entry is not TRUE. When the entry is TRUE, the granted path runs and no toast is shown. It is probably enough to check that the project compiles and that existing tests of these callbacks still pass.